The Retrofit service interface has two misspelled method names: `resetPasswrod` and `addConis`. Callers have to repeat those typos, and the names are hard to search for. Also, `UserPresenter.onBtn1Click` says nothing about what it does. The Java method names should be spelled correctly and describe their purpose. The server endpoints and request parameters must stay exactly as they are.

In `ApiService`, `resetPasswrod` is mapped to `/api/sso/ResetPasswrod.aspx` and `addConis` to `/api/AddCoins.aspx`. The Java names carry typos. `ApiClient` already offers wrappers with the correct names, `resetPassword` and `addCoins`, but inside them it calls the misspelled interface methods. I am renaming only the interface methods. Retrofit builds the request from the annotations, not from the method name. The `@POST` paths, including the server-side spelling `ResetPasswrod.aspx`, must stay as they are, because changing that string would send requests to a different URL. The `@Query` parameters stay untouched as well.

The rename also needs the two call sites in `ApiClient` updated. While doing this cleanup, I am renaming `UserPresenter.onBtn1Click` to `openRecharge`, since it only opens `RechargeActivity`. That means updating `UserActivity.clickBtn1` and `UserFragment.clickBtn1`. A project-wide search for the old names should confirm no other callers remain, including any mocks in tests. Compilation is the main check. A request test could confirm that the paths and query names are unchanged.